The "more services" screen's click dispatcher calls every target through static two-argument helpers on ViewMoreServicesActivity, passing the activity in. The actual handlers are private instance methods, so this indirection is awkward and depends on helpers the activity should not need. The wanted outcome is that each index in the dispatcher reaches the matching handler on the activity directly. Every menu row, the toolbar back button and the version tap must keep opening exactly what they open today.

Right now the listener's switch maps index 0 to the EZPass contact-us screen, 1 to toolbar back, 2 to the version tap, and 3 through 9 to app feedback, toll-info legal, toll-info contact-us, TBM FAQ, tolls-by-mail video FAQs, EZPass FAQ and EZPass legal. Anything else falls to the EZPass video FAQs. Each case goes through a static ViewMoreServicesActivity.xxx(activity, view) form. The real logic lives in instance methods such as openTbmFaqFragment(View) and handleToolbarBack(View), and those are private. I want the listener to call activity.openX(view) directly. To allow that, I'm dropping `private` from those handlers and making them package-private rather than public, which assumes the listener sits in the same package as the activity. That's probably so, but I need to confirm it. The index-to-handler mapping stays exactly the same, including the default.

handleVersionTap is called from the listener too, so I also need to check that it ends up reachable from the listener. I'm touching the activity anyway, so I'm replacing the unclear `f.t(...)` call in onCreate with an explicit ParceHTMLCode.parseHTMLCode on the ezpass string, and removing the now-unused import. A test should click each index from 0 through 9, plus an out-of-range index, and check which fragment opens or that back is triggered.